RetryLoadAction and the code around it still log through the in-house logging.Logger facade, while the rest of the app is moving to Timber. Failed bank data retries should log through Timber, so that the app has a single logging route that installed trees actually receive.

RetryLoadAction reruns the bank data load in viewModelScope. On success it clears the state and posts a BankDataEvent. When the load throws, it calls Logger.d(e) and posts DataLoadingFailed with a new RetryLoadAction. That logging call is the only thing tying this file to logging.Logger. PraemienBankDataFragment has the same catch block, and the other loaders and repositories use Logger.d and Logger.e in the same way. So this is a project-wide swap and not a local fix.

Timber.d(Throwable) and Timber.e(Throwable, String) have the same shape as the old calls. That makes it a direct replacement with no change in behavior: still debug level, still the same exception passed in. Nothing is wrapped here. One thing to check: any remaining Java glue that needed a tagged, formatted logger now wants its own Timber-backed class rather than the old facade. A test only needs to confirm that a failing load still posts DataLoadingFailed with a fresh retry action.